Tapping to open a generated CSV report does not work on current Android versions. The viewer app gets a plain file path that it is not allowed to read, or the launch fails. Reports should open in an external CSV viewer again, so users can see their exported data.

Right now openCsv builds an ACTION_VIEW intent with Uri.fromFile(csvFile) and starts it from the application context. Newer Android rejects file:// URIs that are handed to other apps, and the receiving app has no read access anyway. The fix is to give the viewer a content URI from the app's FileProvider, using the c.getPackageName() + ".provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION. As the code comment says, the provider serves only the "csv" folder, so I first copy the file there with FileUtil.writeDataToFileProvider and build the URI from filesDir/csv/<name>. I could instead widen the provider paths, but that means touching the provider's path configuration, which probably lives outside this class. If the copy throws IOException, I log it, show the existing no-app toast and return, rather than launching an intent that points at nothing.

The tests that read the file back through view.getData().getPath() have to change. A content URI's path is not a file path, so they should open filesDir/csv plus the URI's last path segment. They should check that the rows match what was exported. In Robolectric, FileProvider caches its roots in the static sCache. Each test gets a fresh files folder, so the Screens reset has to clear that cache between tests.